When the user leaves the physical footprint section and comes back, the fragment's view is rebuilt but the fragment itself stays alive. Its LiveData observers pile up, and the EventBus registration can run twice. Old observers keep poking a stale binding, error handling runs more than once, and re-registering with EventBus can fail. Each view instance should have exactly one set of active observers, and the fragment should register with EventBus only once.

Today onCreateView inflates a new binding and calls EventBus.getDefault().register(this) with no condition. The unregister happens in onDestroy, not when the view goes away. If the fragment's view is recreated while the fragment lives on, say on back-stack navigation, registration runs again for an already registered subscriber, and EventBus probably rejects that. I'll guard it with isRegistered. That leaves the onDestroy unregister as it is and avoids moving the pairing to onDestroyView, which the existing comment ties to purchase reloads. setObservables attaches its observers with `this`, the fragment, so each view recreation adds another live observer. Switching those three to viewLifecycleOwner ties them to the view and drops them when it is destroyed. The same mistake, observing with `this` or with `LifecycleOwner { lifecycle }`, appears in the dashboard, hive invitation, contacts, social media and verify-code fragments, so I'm correcting those too.

The second internet-error observer, the one that hides lblSubscriptionStatus, sits in a method that can run again, and it still observes with `this`. Calling removeObservers(this) on getInternetErrorMessage() first keeps that to one observer per fragment owner. The observers registered under viewLifecycleOwner belong to a different owner, so the removal doesn't touch them. A test should recreate the view and then check two things: one emission of the error message runs each handler once, and the second onCreateView doesn't throw from EventBus.